The frozen-frame view for the VAST player is wired to an in-house coroutine layer: its own scope handle, dispatcher registries, a custom observable flow and wrapper launch/cancel helpers. The code that follows the visibility flow and captures the player frame is written against plain kotlinx.coroutines, so the two do not fit together. The view should expose and use the standard coroutine types for its frame flow, its per-attach scope and its dispatchers. Attach, detach and capture must behave as they do today. This keeps the view compatible with the capture coroutines and with the rest of the coroutine code.

Today FrozenFrameView holds its visibility source as an ObservableFlow and its per-attach scope as a ScopeHandle. In the constructor it takes a background dispatcher from DispatcherRegistry and the main immediate dispatcher from MainDispatcherHolder. On attach it builds a scope through CoroutineScopes.scopeOf from a supervisor combined with the view's coroutineContext. It then launches a CaptureFrameLambda of kind 0 through CoroutineScopes.launch, passing nulls and a trailing 3. On detach it cancels through CoroutineScopes.cancel, nulls the job and clears capturing. The Bitmap in capturedFrame survives detach.

The need comes from the capture coroutine itself, which is Kotlin against kotlinx.coroutines. It calls view.frames.collect, reads view.job and calls launch on it, so it needs frames to be a real Flow and job to be a real CoroutineScope. The wrapper types get in the way of that. The clean fix is to make the fields and constructor use StateFlow and CoroutineScope directly. I would not keep the wrappers and adapt at the edges, because the view only forwards to them. The dispatchers become Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), and the comment about capture running on the main immediate dispatcher stays true. On attach I build the scope with CoroutineScopeKt.CoroutineScope from SupervisorJob(null) plus coroutineContext. I launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. Detach uses CoroutineScopeKt.cancel(scope, null).

The supervisor job matters. The follow coroutine launches a capture as a sibling on the same scope, and a failing capture should not take down the visibility collector. A fresh scope on every attach keeps the current behaviour: a re-attached view starts a new follow coroutine. The follow code checks view.job for null before launching a capture, so a visibility emission that races with detach does not launch on a dead scope. That only holds if onDetachedFromWindow keeps nulling job after cancelling, so I keep that order. capturing is still cleared on detach, and capturedFrame is kept so the next visible emission can show the bitmap without capturing again.

The constructor signature changes from ObservableFlow to StateFlow. Whatever constructs FrozenFrameView probably hands it the player's visibility state and will need to pass a StateFlow. I still need to check those call sites, along with any other user of the public frames and job fields. The imports for the old wrapper packages go away entirely. How coroutineContext is assembled from the two dispatchers and the tag holder in the constructor body should stay as it is, apart from the types.

A test should attach the view with a StateFlow and check a few transitions. Emitting true with no captured frame should trigger one capture and then show the bitmap as VISIBLE. Emitting false should set INVISIBLE, not GONE. Detaching should cancel the scope, null job and reset capturing while keeping capturedFrame. A second attach should collect again and show the kept frame without a new capture. A capture that throws should leave the collector running.